Tidy up BufferTable's vtable handling without changing its behaviour. The field-offset lookup carries a pointless cast, and the init path routes the vtable position through a throwaway local. The code should read plainly, so the offset arithmetic is easier to follow and review.

Today getFieldOffset returns bb.getShort(vtable + fieldOffset) wrapped in an explicit (int) cast. The method already returns int, and a short widens to int on its own, so the cast does nothing. The init method computes pos minus the int read at pos into a local i. It then copies i into this.vtable and reads vtableLength with getShort(i). None of this is wrong. The redundant pieces just make the vtable arithmetic look more involved than it is. I'll assign the computed position straight to this.vtable and read the length through this.vtable.

This has to stay purely cosmetic. The getShort result still widens with sign extension, and the vtable value is identical. The null-buffer branch and the fieldOffset < vtableLength check stay as they are. A test should confirm that field offsets and vtable length read from a known buffer come out the same before and after, including a field offset at or past vtableLength returning 0.